The idle interstitial controller keeps a last-input timestamp and refreshes it on every input and after each idle firing, but nothing ever reads it. Idle time is already measured by the scheduled timers. This dead state is misleading and should go, with no change to when idle interstitials fire.

Right now IdleInterstitialController holds clock as a private property and keeps lastInputMs. It seeds that value from clock.nowMs() at construction, sets it again in onUserInput, and sets it once more after the idle callback before calling restart(). None of the logic reads it. Whether an interstitial shows depends on the timer from scheduleTimer firing, placement still matching, hasAdActivity() and isInterstitialReady. So the field and the clock reads are dead, and they suggest that elapsed time is computed from timestamps when it is not. I'll delete lastInputMs and shrink onUserInput to a plain restart().

I could also drop the Clock parameter from the constructor, which is the obvious cleanup. That would change the constructor signature for every caller, though, and callers probably include the wiring code and tests that still need checking. So I'll keep the parameter, make it a plain unused parameter with a comment and @Suppress("UNUSED_PARAMETER"), and leave the wider signature change for later. A test should confirm that input restarts the timer, that the idle callback fires only when no ad activity is present and the placement is ready, and that the timer reschedules afterwards.